Several local variables in the LeasedLife activity have names that say nothing about what they hold. The options-menu handler tracks its result in a flag called isoptitems. The track-label helper keeps its stripped link in a one-letter string. The folder-creating click handler calls a directory fileAdjusted. Anyone reading these methods has to work out each variable's purpose from how it is used. The same kind of unclear naming appears in sibling activities. The names should describe their contents, and the behaviour of every method must stay exactly as it is now.

In onOptionsItemSelected, a boolean starts false. Each recognised menu id, from action_myDemos through action_get_pro_version, does its work and sets the flag to true. The default branch takes the value from super.onOptionsItemSelected, and the method returns the flag. The name isoptitems hides that this is the usual "was this item handled" result. textReplace strips the fixed tracks prefix from tvLink's text into a string called h and puts that on tvReplacer. clickme builds a File under getFilesDir() named after the package, calls mkdirs, and toasts the absolute path, yet its variable is called fileAdjusted. Nothing gets adjusted there; it is simply a directory.

I'm renaming only, with handled, result and dir. handled matches the contract stated in the method's own comment, that it returns true for items it deals with. I'm keeping the existing control flow rather than rewriting the switch into early returns. Early returns are tempting, but the action_saveAll case catches exceptions and still marks the item handled. Restructuring that risks changing behaviour, and a pure rename keeps the review trivial. The same reasoning covers the other two methods. All three names are method-local, so no other code in this class can depend on them. I still need to check that no lambda or inner class in these methods captures the old names.

The sibling activities have the same pattern: a textReplace with throwaway names, plus stray names like recordd, c2 and seeRunningApp. I'm tidying those alongside this file so the naming stays consistent across screens. No test needs new assertions. Existing behaviour is what matters: a recognised menu id still returns true, an unknown id still defers to the superclass, and textReplace still yields the file name after the prefix.